The music catalogue still reaches the app through the old app holder and the old database accessor. It looks up a lesson's downloaded audio by the signed-in user's id instead of the course being played, so offline files may not be found and lessons may stream instead. Downloaded lessons should play from the local file whenever the stored record matches the URL. Callers also need a way to check whether the catalogue knows a media id.

Today, when a track is registered, MusicLibrary stores the remote URL in musicUrls right away. It then launches a GlobalScope job on getBackground() that calls MyApp.AppHolder.get().database.getLessonResources with MediaBrowserHelper.userId and the media id. The local path replaces the URL only when the first record's netUrl equals that URL. The rest of the app now uses MyApp.instance and its dataRepository. The reworked MediaBrowserHelper exposes getCourseId(), which PlayInfoHolder reports as "-1" when nothing plays. Resources are stored per course and lesson, so I'll query findLessonResourcesListByIds(getCourseId(), mediaId) and run it on Background. I'll keep the netUrl-equality check, so a changed URL still streams. The refresh in getMusicUrl, triggered when the downloaded file is gone, should likewise take MyApp.instance.

One edge case needs care. If a track is registered before the course id is set, the query runs with "-1", finds nothing, and the URL stays remote. That fallback is fine, but I still need to check the order in which the helper sets the play info. I'm also adding hasMedia, a plain containsKey on musicUrls, so the helper can ask before playing. A test should check three things: a matching completed resource for the current course swaps in the file path, a mismatched netUrl keeps the URL, and hasMedia becomes true as soon as the URL is stored.